Tests in other packages need to drive the point library: open a row's menu, pick an entry, and fill in the point editor. Right now they cannot, because the helpers that do this are package-private in the point-library test. Tests elsewhere need them to set up seven-parameter transform checks without duplicating those UI steps.

PointLibraryTest already has two static helpers, and both are package-private. tapRowAndChoose clicks a row in the list, then takes the latest CustomAlertDialog and performs an item click on its menu. completeEditor follows the started activity into the point editor and fills in the name, the code and an optional north. The export/import test, which now imports PointLibraryTest, sits outside com.garnovex.basic.project. Probably it wants to type a point in the library and run "transform" on it, so it needs these two helpers.

I could copy the steps into that test or move them into a shared utility like ProgramStart. The smallest fix is to make both methods public and leave the bodies alone, so there is still a single copy of these fragile Robolectric steps. There is nothing else to change in this file. The new transform test will exercise the helpers from the other package, and PointLibraryTest's own tests should still pass unchanged.